The index-finding method in StringUtils treats the match string as a regular expression. Searching for text like "a.b", "(" or "1+1" either matches the wrong places or throws PatternSyntaxException. Callers expect a plain substring search, so the match should be taken literally.

Right now the method compiles match straight into a Pattern. Any regex metacharacter keeps its special meaning, so a "." matches any character and gives extra start indexes. An unbalanced "(" or a leading "+" makes Pattern.compile throw PatternSyntaxException. Callers of a string utility almost certainly think of match as plain text. The cause is simply that the input is never escaped. The simplest fix is to wrap it with Pattern.quote before compiling. The Matcher loop keeps collecting matcher.start() for non-overlapping matches in ascending order, and the isNotEmpty guard still returns an empty list for a null or empty match. I could have dropped the regex and looped with indexOf instead, but that would mean redoing the stepping past each match by hand. Quoting changes only how the pattern is built. The comment also needs to say literal matching.

Tests should check that "." only matches a real dot, that "(" and "+" no longer throw, and that "aa" in "aaaa" gives 0 and 2, which proves matches still do not overlap. Any caller that relied on regex behaviour probably needs a look.